The fingerprint authenticator's callbacks still log through the old uauth logging utility, with its terse `Logger.e` call. That logger is being retired in favour of the shared common logging module. BindingSignCallback must log through the shared module so it keeps compiling and its signing errors keep reaching the log after the old utility is removed.

BindingSignCallback handles the result of signing the binding subject with the business key. On a nonzero errorCode it logs "sign with BizKey failed with" plus the code. When the code is zero but signingResult is null, it logs "Failed to sign with BizKey" and reports BindingResult -65529 "Empty signing result". Both log calls go through `app.uauth.util.log.Logger.e`. The neighbouring callbacks are moving to `app.common.log.Logger`, which exposes `error` rather than `e`: AuthenticateSignCallback, InitResultCallback, BindingKeyPreparer, BiometricEnrollTask and LegacyFingerprintAuthenticator. This class has to follow, or it will break once the old package is gone.

I keep this to swapping the import and renaming the two calls. The tag "LegacySecureFingerprintAuthenticator", the message text and all control flow stay as they are. That includes the special path for errorCode 25 and the -65529 report for a null signingResult. A test should check that both failure paths still deliver the same BindingResult codes to keyTask.callback.